The discover pager still builds its moment page from the old moment fragment class. Other screens, such as the full moment screen, now use the renamed moment fragment. The discover tab should use that same class, so that all moment pages share one implementation and the project keeps compiling after the rename.

Right now DiscoverPagerAdapter imports moment.DiscoverMomentFragment. When it makes the moment page, it builds a Bundle holding "extra_loader_id", creates a DiscoverMomentFragment, calls setArguments on it and returns it. The moment package is moving to DynamicMomentFragment, and MomentNewUI already builds its pages through DynamicMomentFragment.newInstance, so this adapter is probably one of the last places that still names the old class. It needs to follow.

I keep the change small. I only swap the import and the constructed type. The hand-built bundle and the setArguments call stay as they are. I could switch to DynamicMomentFragment.newInstance(loaderId), but I first need to confirm that it writes the same "extra_loader_id" key. I also still need to check whether this file's android.support Fragment import should move to androidx, as MomentNewUI's did. A test should confirm that the discover moment page creates DynamicMomentFragment with the passed loader id in its arguments.